The chat's core database keeps a conversation and its registration state. It does not yet hold the conversation's messages, so a feed cannot be drawn from it. When the feed loads a conversation, the service's latest entries should be fetched into that database and read back from there. Messages that arrive over the event stream should also land in the database and reach the feed. The database tests should prove this. A message the agent sends has to show up in the loaded entries with its text, and as a stored entry row joined to its message row.

Today the database test opens the core database from the started chat. It checks the conversation row and then the `DatabaseNotificationToken` row that registration writes. It stops at registration state. The events test reads arrivals from the server-sent-events manager's in-memory `store.entries`, so nothing in either test shows that entries reach Room. The loader work elsewhere gives `ConversationEntryDao` a `saveEntry` that writes the participant, the entry row, the cross-ref and the `DatabaseMessage` row. It also adds `ConversationEntriesLoader` over a `ConversationEntriesSource`. The tests need to exercise that path, not the old in-memory store.

In this test I extend the existing flow, which already has the chat started, `id`, `db` and `key` set up. I cancel the SSE manager's job first. Otherwise the agent's message could also come in over the stream and be saved through that path, and then the check would not isolate the loader's fetch. That cancel is on a nullable job, so I guard it with `?.`. Then `chat.agentSays(id, "Welcome")` queues the message on the fake server side.

The loader is a suspend entry point that takes a `FlowCollector` and keeps running, since it watches tables. So I launch it in a `CoroutineScope(Dispatchers.IO)`. The collector drops each emitted `Result<List<ConversationEntry>>` into an `AtomicReference` so the main thread can poll it with `awaitMain`. I wait on `loaded.get()?.data`. That means a Loading or error result keeps the wait going, and only a successful list ends it. Afterward I cancel the job, so it does not outlive the test and keep watching a database the `finally` block tears down.

Two assertions pin the behaviour. The single loaded entry must be a `MessagePayload` whose content is a `TextFormat` with text "Welcome". The cast chain will fail loudly if the payload type is wrong, which is acceptable in a test. Then a join of `DatabaseConversationEntry` with `DatabaseMessage` on `entryId`, filtered by the conversation's blob key, must give exactly one row: "Agent" and "Welcome". That proves the text reached the message table and is tied to the right conversation, not only that the loader returned something. Using `single()` also pins that the fetch does not duplicate the entry. Saving again is INSERT OR REPLACE, so a refetch should stay at one row.

The other change is structural. `ChatEventsTest` now wants the same `rows` helper to check its streamed messages in the database. So I move `rows` out of `ChatDatabaseTest` to a top-level `internal` function in the same package and give it a short doc comment. Its body is unchanged: it runs a read through `performSuspending`, binds the optional key as a blob at parameter 1, and returns each column as text or null. The class closes before it.

The class's doc comment gets a line saying the core database now also keeps the entries the feed's loader fetches. The imports grow to cover the loader, the source, `data`, the entry and payload types, `StaticContentFormat`, the atomic reference and the coroutine pieces.